The more-actions menu in the Galva Dor header no longer builds against the current dialog API. CpMoreActionDialog, CpDeleteDialog and EditGalvaDorNameDialog now expose their listener and ids as properties, not Java-style setters. The menu, delete and rename flows should work as before.

Today the header's more-actions handler builds a CpMoreActionDialog and calls setActionListener with an anonymous CpMoreActionListener. Its delete branch calls setPeerId(houseInfo.priority) on a CpDeleteDialog, and its edit branch calls setCoupleId with the current houseInfo2 timestamp, or 0. The dialogs are probably now Kotlin classes with var properties. Kotlin code cannot call a Kotlin property's setter by name, so these calls stop compiling. The fix is to assign actionListener, peerId and coupleId directly inside the existing apply blocks. I don't want to add setter functions back to the dialogs, because other call sites in the project are moving to the same property style.

The data flow has to stay exactly as it is. Delete uses the houseInfo snapshot taken when the menu opened. Edit-name rereads viewModel.getHouseInfo2() at click time and falls back to 0. I will not merge the two. The assigned values must fit the new property types, and other callers of these dialogs still need a look. A test should check that the delete dialog gets the snapshot's priority and that the edit dialog gets the current timestamp, or 0 when houseInfo2 is null.